The Samba device id in SourceDevice is put together with a verbose StringBuilder/String.valueOf chain. The same chain appears in two places, which makes simple code hard to read. The id format, host name + "_" + host IP, should read plainly, and the ids it produces must not change.

In SourceDevice, both the item-matching path and the click handler build the SAMBA id by calling new StringBuilder(String.valueOf(dd.sambaHost.hostName)), then appending "_" and dd.sambaHost.hostIP, then calling toString(). That is a long way of writing plain string concatenation, and it hides the format. I'll replace both with hostName + "_" + hostIP. Java compiles that to the same building. If hostName is null, String.valueOf gives "null" and so does concatenation, so the id comes out the same either way. The hostIP append also turns null into "null" in both forms. I'll keep the two sites as inline expressions rather than pulling out a helper. The change is small and matches the other tidy-ups in the same batch, such as removing temp variables in LyricView, VideoPlayer and MusicService.

A test should check that a DeviceDisplay of type SAMBA yields the id hostName_hostIP. It should also check that the id built when matching stays equal to the one built on click, so the selection still lines up.